Generic helpers such as AppPaths, CommonUtils, DialogUtils, ExportingFlag and TimeFormatter sit directly in the root com.rd.xpkuisdk package, next to activities and managers. This clutters the package and hides what is a helper and what is a screen. They should live in a dedicated utilities subpackage, and every caller must keep compiling.

Right now this file imports the five helpers (AppPaths, CommonUtils, DialogUtils, ExportingFlag, TimeFormatter) straight from com.rd.xpkuisdk. Other files do the same, for example the video preview file and the music progress listener. Once the helper classes move into com.rd.xpkuisdk.util, those imports stop resolving. I'm moving the classes instead of leaving forwarding copies in the old package, because duplicates would drift apart. So every importer has to be updated in the same change.

In this file only the import paths change; the ui and videoeditor.widgets imports stay as they are. I need to check that the moved classes don't depend on package-private members of the root package, since those would need wider visibility, and that uses of public root classes such as MusicManager or R get explicit imports. I also need to search for fully qualified references in code or manifests. The test that matters is a clean build with no leftover references to the old package paths.